The fallback device ID returned by getLatestDeviceId when nothing is saved is hard-coded as 2097156 in AccountManager. It should come from the project's environment settings instead, so the default matches whichever environment the app is built for and lives in one shared place.

getLatestDeviceId reads PREF_LAST_DEVICE_MIDI_ID from the multi-process default shared preferences and, when the key is missing, returns the literal 2097156L. The Javadoc repeats that number and tells callers to use hasLastDevice to tell a saved ID from the default. The number is a magic value buried in the account code. If the expected device ID differs per environment, this default will silently disagree with the rest of the app. I'll point the fallback at EnvironmentSettings.EDLIB_DEVICE_ID, import EnvironmentSettings, and reword the comment to name that constant instead of the number.

I still need to check that the constant is a long, or that it widens to one, so the getLong call compiles. I also need to check that nothing else relies on the old number as a sentinel. hasLastDevice is probably fine if it checks whether the key exists. A test should clear the preferences, confirm the method returns EnvironmentSettings.EDLIB_DEVICE_ID, and confirm a stored ID is still returned unchanged.